The same "is this string null or whitespace-only" check is defined as a private helper in more than one class. At least the OPML parser and the feed refresher each carry an identical copy. The duplicates can drift apart over time, and every new caller has to copy the helper again. Blank-string checking should have one shared definition that behaves the same everywhere. The behaviour of OPML import and feed refresh should not change.

OpmlParser has a private static isBlank that returns true when the text is null or trims to an empty string. It uses it to decide whether to fall back from the title attribute to text, whether an outline is a feed (a non-blank xmlUrl) or a category (a non-blank title), and which title a CategoryRecord gets. FeedRefresher has the exact same method. I'm moving it into StringUtils as a public static method. That class already holds shared text helpers and FeedRefresher already calls it for decodeHtml, so it is a natural home. OpmlParser then needs an import of com.wellaren.mobile.log.StringUtils. The package name is odd for a string helper, but introducing a new utility class just for this would be more churn.

The body stays exactly the same, including trim(). Whitespace-only values therefore still count as blank. An outline whose xmlUrl is only spaces and whose title is not blank is still read as a category, not a feed. Other classes may still carry their own copies and need a look. A test should check that isBlank is true for null, "" and "  " and false for " a ". It should also check that OPML parsing keeps falling back to the text attribute and to the URL as the title.